Code in the screens and display packages calls the null-check helpers through the fully qualified kotlin.jvm.internal.Intrinsics name at every use. This adds noise and clashes with how the other imports read. The call sites should use a plain import and the short name, with behaviour unchanged.

In PhaseIndicatorContent, the Function3 adapter casts its three arguments. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(m, "m") by its fully qualified name, even though the file already imports app.gps.display.UnitFormatter and app.gps.GpsToolboxScreens normally. Sibling classes do the same: ZoomCopier, PressureCorrection, HeadingSection, TrackStatsGrid, Row (including areEqual), StateCopyLambda, StateCopier and SkyViewContent. So I am making one consistent sweep rather than a single-file tweak. Other files probably need the same treatment and still need a look.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten the call sites. I prefer this over a wildcard import, or over keeping the qualified names, because it matches the existing style of explicit single-class imports. Nothing else changes. The parameter names passed as messages, such as "m", stay identical, so exception text is the same. The composer.g(m) flag logic is untouched. I need to confirm that no local class named Intrinsics exists in these packages, because a clash would break compilation. No new test is needed. Existing tests should still pass, and a null argument should still throw with the same parameter name.